The communication bar code still points at the old ViewCommunicationBarBinding from the bare databinding package. That binding has moved to a renamed class under the app module's databinding package. Until CommBarAnimationListener and CommunicationBarView refer to the moved binding, they will not compile, and the shimmer and badge animations cannot run.

CommBarAnimationListener takes the communication bar's generated view binding in its constructor. It uses that binding in its private companion helper hideShimmerAfterDelay, which calls a method on commBarShimmer. The class comment says the listener moves the shimmer to 12dp after its 16dp slide and then hides it 2000 ms later. The binding it was typed against now lives as ViewCommunicationBarBinding2 in app.databinding, so the old import breaks. The fix is a type swap in three places: the import, the constructor parameter and the helper's parameter. The animation logic stays as it is.

CommunicationBarView must switch at the same moment. It inflates the binding and has its own runBadgeAnimation helper, and it probably builds this listener from its binding, so the two types have to match. Any other place that still imports the old binding needs checking. A compile check plus a quick look at the shimmer and super like badge animations is enough here.